The command tests lock a part before exercising a command by asking for the "LockAll" transition, and some release it again with "UnlockAll". The lock transitions are now keyed differently, so those names no longer match. The tests should use the current transition names for locking and unlocking the reference part, so that the command setups lock the part again.

In TransferCommandTest, the instance-and-part transfer test calls applyLockTransition on the item instance model for the SEAT.1 row, passing "LockAll" with the flag true. It then selects AXLE.1 and SEAT.1 and expects TransferCommand to be valid. That check only holds if the lock really takes effect. The transition names the model accepts have probably changed to per-target keys, so "LockAll" is likely no longer a recognised transition. The part would then stay unlocked and the command would not be offered.

I am keeping the same call and the same row and only switching to "lock_refpart", which locks the reference part. I am not adding a test-side helper. The same rename goes through the other command tests. Where a test releases the lock at the end, "UnlockAll" becomes "unlock_refpart". This test never unlocks, so it needs no second edit. The test's existing isValid assertion after locking already covers that the new name is accepted.